The Parcelable creators for TransitionDialogModel and several other parcel classes no longer compile. The Android SDK now marks Parcel.readString() as returning a nullable String, and these creators pass that result straight into non-null String parameters or enum valueOf calls. The build needs to succeed again, and a parcel read must still either give back a fully populated model or fail.

In createFromParcel, TransitionDialogModel is built from readString() results in the order that writeToParcel wrote them. Some of those strings go straight into constructor parameters. The others go into TransitionMode.valueOf and TransitionType.valueOf. Now that readString() is typed String?, none of these calls type-check. The same thing happens in AnalyticsStepData, ViewTypeParcel, MediaReference, SimAssetParcel, MediaTypeInfo and GalleryGridItem, so I'm fixing them all together.

I could make the model fields nullable, or fall back to an empty string when a read returns null. Both options would let a corrupt or misordered parcel quietly produce a half-empty model. The fallback is especially bad here because valueOf("") would throw anyway, just with a confusing message. Our writers always write non-null values, so I'm asserting with !!, which fails right away, as the existing comment about valueOf already expects.

Any further uses of readString() elsewhere in the project probably need the same treatment and still need a look. A test should round-trip each model through a Parcel and check that every field comes back equal.